The object that holds pairing state (the partner's name, whether the user is paired, the saved events and shared preferences) has a generic, app-wide name. That makes it hard to tell which code depends on partner data. Give it a name that says what it holds, and update every caller so that screens, toasts and feedback messages behave exactly as they do now.

In the answer feedback lambda, a correct answer gets a fixed language-pair headline. For a wrong answer, the headline is built from two language variants that both embed AppState.I(), which seems to be the partner's name. The branch also reads AppState.a into a local SharedPreferences that is never used. Other callers reach the same holder through prefs, paired, partnerName(), events, painPoints, savedEntries, addEvent, save, inEventsLabel and localizeEnglish. Its name gives no hint that all of this is pair data. I am renaming it to PairStore and leaving its members as they are.

I am not adding a forwarding alias under the old name, because two names for one holder is the confusion I want to remove. I keep the unused preferences read in place. It may matter by touching the class before I() runs, and this rename should not change when anything is evaluated. The comment that names the holder gets updated too. Every file that uses the holder must switch in the same step, or the build breaks. That includes the profile screens, the event save action, the UI content lambdas and the multi-callback, plus any others that still need a look. A check should confirm that the build succeeds, that the wrong-answer headline still contains the partner name in both languages, and that the correct-answer headline is unchanged.